When the camera cannot be opened, the QR scanner screen only logs a warning and stays open with nothing useful on it. The user should be told the camera failed and taken back. Separately, scanned URLs lose parts: every "HTTP" anywhere in the URL is lowercased, not just the scheme, which corrupts paths or query values.

Camera setup in QRActivity catches IOException and RuntimeException, logs a warning with Log.w, and then carries on. The activity stays up with no preview and no feedback, so the user is stuck on a dead screen. I'll show a long Toast saying "Camera could not be opened." in both catch blocks and call finish() so the user lands back where they came from. Finishing in both branches matters because either failure leaves the scanner unusable.

In the URL handler, url.replace("HTTP", "http") rewrites every occurrence of "HTTP" in the string, including ones inside paths or parameters, when the goal is only to normalise an uppercase scheme from the QR code. I'll only touch a leading "HTTP" by checking startsWith and rebuilding the string with "http" plus substring(4). "HTTPS" then becomes "httpS", and uppercase text later in the URL stays as it is. A test should cover both cases.